The compliance model classes mark their JSON keys with a project-local field-name annotation instead of Gson's standard one. The JSON library that parses these responses may not honour it, so keys like "inconsistent_count" may not map to their fields. These models should use Gson's standard annotations so responses bind reliably.

Right now ContentReuseItemExtra tags inconsistentCount and noPaContentReusePermission with app.layout.JsonFieldName, which maps them to "inconsistent_count" and "no_pa_content_reuse_permission". PopupExtra, the base class, and its sibling subclasses use the same local annotation. I am moving the whole compliance model package to com.google.gson.annotations, so this class switches to SerializedName with the same key strings. ArrayUtils still comes from app.layout and stays as it is. The Kotlin models can import SerializedName under the alias JsonFieldName to keep their bodies untouched. In Java an import cannot be aliased, so here I change the annotations on the fields themselves.

The key strings must not change, or parsing breaks without any error. A test should take a PopupExtra payload routed to this subclass through PopupExtraTypeAdapter and check that both ints bind. It should also check that a payload missing those keys still falls back to the no-arg constructor defaults.